The catalog preview on the book details screen ends with a stray blank line when a book has only one or two catalog entries. It should list up to the first three entries with line breaks only between entries, never a trailing newline, whatever the count.

Today setCatalogPreview takes count as the smaller of 3 and the list size, and appends a newline after an entry whenever its index is below the literal 2. With three or more entries that is correct. With one entry, index 0 still gets a newline, so the text ends in "\n". With two entries, index 1 also gets one. The comment claims the text never ends with a newline, but that only holds when exactly three entries are shown. The cause is the hard-coded 2, which stands for "last shown index" only when count is 3.

I'll compare against count - 1 instead, so the separator depends on how many entries are actually shown. I'm keeping the loop and the String.format of each entry, so a null entry still prints as "null". A test should check sizes 1, 2, 3 and more than 3, and assert there is no trailing newline in any case.